After a user leaves the main menu and a new one opens, for example after a session is closed and they sign in again, the app still treats the old, closed menu as the current one. It also remembers whichever tab the old menu was on, such as the profile tab. The newly opened menu should become the one the app finds, and it should start on the first tab ("portada").

Today MenuPrincipalActivity.setInstance only stores an activity if no instance is registered yet, and nothing ever clears that field. So getInstance keeps returning the first menu, even after it has been destroyed. The tab tracker pestaniaActualBack is static and starts as "portada" only once, when the class loads. A second menu therefore inherits whatever tab the first one left. The test helper Escenario.menuPrincipal works around the first problem by nulling the private "instance" field through reflection, which hides the bug. I'd rather fix the activity itself. setInstance will always overwrite with the newest activity. onDestroy will clear the field only when it still points to this activity, so a late destroy of an older menu does not wipe out a newer one. onCreate will reset pestaniaActualBack to TAB_PORTADA. Once that is done, the reflection hack in Escenario can go.

The test should open a menu, click the fifth tab widget child (index 4, the profile tab), and call cerrarSesion. It then builds a second menu and asserts two things: getInstance is that same second object, and getTabActual is "portada". Separately, Leaky is an inner class, which probably holds a reference to the activity, so making it static is a small cleanup while I'm here.